On the fans list, tapping follow or unfollow updates the local follow record even when the server rejects the request. The button then shows a state the server never accepted. The local record should change only when the server confirms the action.

In MyFansFragment, both the follow and unfollow callbacks check `response.isSuccess()`, but only the toast sits inside that check. `ActoysDB.insertAttentions(otherUserInfo, user.getUid())` runs no matter what, and so does `deleteAttention(user.getUid(), otherUserInfo.getUid())`. `adapter.notifyDataSetChanged()` then redraws from that database, so a failed request still flips the button. I plan to move each database write inside the success branch. The existing `getActivity() != null` guard stays. The adapter refresh stays outside the branch, so a failure just redraws the unchanged state.

I could roll the record back on failure instead, but that adds a second write for nothing. The same unconditional pattern probably exists in MyFansSearchFragment and OtherUserFragment, and those should be fixed the same way. A test should send a failed follow response and a failed unfollow response and assert the local attention record is unchanged. It should also assert that a successful response inserts or deletes the record.